SharedPrefsInitializer does not implement the real startup-library contract. It extends an unclear type, W2.a_2, and overrides methods named a and b. Because of that, the app-startup mechanism cannot recognize it or run it. The encrypted and plain preferences must be initialized at app start, before Koin, through the standard initializer interface.

Today the class implements W2.a_2<Any?>. It supplies its dependency list through a() and its work through b(context), which calls initEncryptedPrefs. The names of that type and those methods are unclear. They do not match androidx.startup's Initializer, which the startup provider probably expects, so the initializer is probably not discovered or invoked. The fix is to import androidx.startup.Initializer, implement Initializer<Any?>, and rename the overrides to dependencies() and create(context). The bodies stay the same: an empty dependency list, as the comment says, so it can run before KoinInitializer, and create delegates to initEncryptedPrefs.

Related code moves to real library types in the same way, for example Moshi's Json annotation with name = in other files. Any manifest or startup metadata entry, and KoinInitializer's dependencies, still need a look to confirm they reference this class. A test should check that dependencies() is empty and that create initializes both preferences, plain first and then encrypted.